When a phone opens the player from a shared NFC message, it starts playing the shared song, which is correct. The problem comes later. If the user goes to another screen, such as settings, and comes back, the player acts on the same NFC message again and restarts or jumps the shared song. A shared message should be acted on only once, when it arrives. Returning to the player must not trigger playback a second time. The NFC sharing test should guard this.

At present the NFC test opens the receiving Reproductor with an ACTION_NDEF_DISCOVERED intent through Robolectric's buildActivity(...).setup().get(). It then checks the title shown and that no "don't have it" toast appeared. Because only the activity is kept, the test cannot drive the lifecycle afterwards. Reproductor probably reads the NDEF extras from its intent in onResume. The intent doesn't change when the user comes back from another screen, so the message is probably handled again and a new play request goes to the service. That is the behaviour to rule out.

To reproduce it, I change the helper rep to return the ActivityController<Reproductor> rather than the built activity. The test then reads the title through receptor.get() and can call pause().resume() to stand in for leaving and returning. After that, shadowOf(app).getNextStartedService() should be null: no new service start comes from re-reading the message. The existing checks after this, such as onNdefPushComplete on the sender followed by reading the next started service, have to keep working. So the assertion must not consume any intent that those checks expect. Asserting null consumes nothing if the fix is right.

The fix itself goes in Reproductor and still needs a look. It could mark the intent as handled, replace it with setIntent, or remember the message in a field, so that resume does not act on it again. Clearing the intent fits better than adding a flag that would be lost on recreation. ConfigurationTest also changes to use a controller for the settings screen, which matches the same leave-and-return scenario.